After changing Language from EN to ES in config.yml and running /monitor reload, the plugin should reply in Spanish, both to confirm the reload and in later messages. Today the language change does not reliably take effect without a restart.

Language.save calls yml.save(getLang(config.getString("Config.Language"))) in a single expression. Java evaluates the receiver before the arguments, so the current yml object is fixed before getLang runs. getLang probably loads the language file and reassigns the static yml. If so, the old English configuration gets saved into the newly chosen Spanish file. That overwrites the Spanish texts, and the reload appears to keep the old language. I will move the getLang call into a local File first and then call yml.save on it, so the freshly loaded configuration is the one saved. I will add a short comment, because the ordering is easy to undo by inlining it again. Fixing this inside save covers every caller. Reordering calls at the reload site would not.

The test starts a server and makes Bob an operator. It rewrites "Language: EN" to "Language: ES" in config.yml, then runs /monitor reload followed by /monitor delete Nobody. It should assert the Spanish reload confirmation, "§aConfiguración e idioma recargados.", and the Spanish "never played" error for Nobody. The second assertion matters because it shows that messages after the reload come from the Spanish file, which the bad save would have overwritten.